When only one of the two storage permissions is granted, the permission screen's button does not ask for the missing one. A denial is also answered by asking again at once, even after the system has refused for good. The button should ask for both permissions, and a final denial should leave the permission screen and its button in place.

Right now `requestStoragePermission` in `Start` asks only when READ and WRITE are both missing. Even then it passes WRITE_EXTERNAL_STORAGE twice and never READ_EXTERNAL_STORAGE. With one permission already granted, it skips the request and restarts `Start`, so the user can never grant the other one. `onRequestPermissionsResult` also calls `requestStoragePermission` on every denial. Once the system stops showing its dialog, that just repeats with no way out. I will make the check fire when either permission is missing and request READ and WRITE in that order. After a denial, I will ask again only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for `array[0]`, guarding against an empty array. I prefer this to dropping the retry altogether, because the system can still show its dialog after an ordinary first denial.

The new test in `LaunchTest` grants `STORAGE[0]` and builds the activity. It drains the request started during setup and clears `mHasCurrentPermissionsRequest` through reflection so a new request can be recorded. It then delivers a denial for `STORAGE[1]`. I expect Robolectric's rationale check to return false here, which stands in for a permanent refusal. The test asserts that nothing starts and the activity is not finishing. It then clicks `R.id.per` and checks that the last requested permissions equal `STORAGE` exactly and that the activity is still not finishing.